After a user completes OTP activation once in a session, retrying or re-entering the activation step reuses the earlier successful result and sends no new activation request. Each attempt should reach the server. Resend timing should also match the two-minute countdown shown to users.

Today registerActivateResponse is a single APIWrapper built when the OtpViewModel is constructed. The wrapper probably holds on to its last SUCCESS. So when startRegisterActivateRequest runs again in the same view model, the cached success is probably handed back or re-delivered, and no new call goes out. I could add a clear or reset method to APIWrapper itself. But one other wrapper here, updatePhoneNumberOtpResponse, is built with extra constructor flags, and the behaviour of APIWrapper still needs a look. Replacing the field with a fresh APIWrapper built with the same tag and viewModelScope is simpler and changes only this flow.

The catch is that observers still attached to the old wrapper hear nothing more. Callers must reset before they observe, or re-subscribe after they reset. I'll note that in the doc comment and check every observation site. I also want one place for the resend interval, 120_000 ms, to match the two-minute countdown. The resend logic elsewhere probably needs to use it. A test should show that a second activation after a reset sends a request and does not return the first SUCCESS.